The today's-route list adapter logs its debugging messages through a call with an unclear, unreadable name instead of the logging library the rest of the app uses. Anyone reading drag-and-swap handling, row binding or selection highlighting cannot tell at a glance that these lines are plain debug logs. They also cannot easily find or silence them. The neighbouring list adapters are being moved to readable library names in the same effort. This adapter should log the same messages in the same places through the project's normal logging facade, and the list should behave exactly as it does now.

Today the adapter writes debug output through `t.a.a.d(...)` at several points. In `onItemMove` it logs the from and to positions, and again after `Collections.swap` on `itemsOrder`. In the bind path it logs when someone tries to drag a stage 3 row, along with the address-location flag and address column, the manual-creation flag, and the distance or duration. In the view holder's `onItemSelected` and `onItemClear` it logs alongside the card background change. Every one of these is a one-argument call that takes a string, usually a concatenated one. Nothing reads a return value, so they are almost certainly debug-level log statements. The receiver's name, though, says nothing about that.

That unclear name is the whole problem. It hides intent, it can't be searched for in any meaningful way, and it doesn't match the adapters next to this one. Those adapters are moving to `Timber.d` alongside their switch to `SectioningAdapter`, `ViewCompat`, `DragItemAdapter` and `Pair`. I'll replace each call with `Timber.d` and add the `timber.log.Timber` import next to the existing `MaterialIconView` import. Each message string stays exactly as it is, so anyone grepping logcat for "onItemMove" or "addressss" still finds the same output.

I considered `android.util.Log.d` with an explicit tag. It would need a tag constant and would differ from what the sibling adapters now use. Timber derives a tag by itself and only emits once a tree is planted, which is probably already set up in the application class. I still need to check that, and to confirm that Timber is a declared dependency, before relying on it. Keeping one logging facade across the route and task adapters matters more than any small difference between the two APIs.

The edge cases are about not changing behaviour. Most logging calls sit inside an existing try block, but those in `onItemSelected` and `onItemClear` do not, and I'll keep each call where it is. The concatenations are still evaluated eagerly, as they are now. A null from `getIsManual()` concatenates as "null" in the log line. That same null would still throw afterwards at `equalsIgnoreCase`, exactly as it does today. That is outside the scope of this task and I won't touch it here. The control flow stays as it is. `onItemMove` still returns true straight away for a negative `fromPosition`. A stage 3 row still sends "disableDrag" to `actionListener`. Selection still toggles the card between `disable_bg` and white. The distance branch still formats kilometres with two decimals or falls back to the duration.

Beyond this file, the companion adapters need the same treatment so the package compiles against consistent names. That is already happening in the task-list, route-plan and shortcuts adapters. Other files probably still call `t.a.a.d` as well, and a project-wide search would show whether any are left to migrate. I'll also make sure no other unclear names remain in this adapter's imports.

For verification, the essentials are that the module compiles and that this file no longer references `t.a.a`. A test around `onItemMove` should pin down three things: it returns true with no swap for a negative start, it swaps the two positions in `itemsOrder` otherwise, and it refuses or signals "disableDrag" for stage 3 rows. Binding a row should give the same start-button text and distance text as before. If a test tree is planted, it can assert that the "onItemMove ... to posi ..." message is emitted with the expected positions.